When the user scrolls to the bottom of the specials list, the load-more footer goes away the moment the request is sent, before the next page has arrived. It should stay visible until that page's request succeeds or fails, so users can see that loading is still in progress.

Right now the load-more handler increments pageNo, calls loadSpecials(), and then calls refreshLayout.finishLoadmore() straight away. Because loadSpecials() is asynchronous, the footer is dismissed before onSuccess or onError runs. The user gets no indication that more items are on their way, and may trigger load-more again before the page lands. The fix is to call finishLoadmore() from the request callbacks instead. I'll drop the synchronous call and close the footer at the top of onSuccess and right after super.onError(msg) in onError.

The call has to go before the existing `requestPage != pageNo` early return. Otherwise a stale response would return without closing the footer, and it would stay open. I'll guard it with `requestPage > 1` so a first-page or refresh load doesn't touch the load-more state; page 1 probably has its own refresh-finish handling, which I should check. A test should confirm three things: the footer stays visible until the callback fires, it closes on both success and error, and it still closes when a stale page returns.